Merging fails when one lifeline in the sequence view has no class, such as a lifeline that only sends messages. Every SAT encoding engine (plain DIMACS, improved DIMACS and the formula encoding) should accept such a model and produce the usual merge results. This matters because sender-only lifelines are common in real models.

Today the engines attach dummy state machines in initMessages only to some lifelines, probably the ones reached as message receivers. A lifeline with no class that only sends never gets one, so encoding its state machine part fails. The cleanup that calls unsetDummyStatemachine runs only after the writers finish normally. When encoding throws, the dummies stay attached to the shared lifelines and the writers are left open. In Sequence2SATEncodingEngine I will give every lifeline a dummy through initDummyStatemachine at the end of initMessages. That one loop covers senders and any other lifeline that receives nothing. The two DIMACS engines probably need the same treatment, and I still need to check where their initMessages does this. In all three engines I will wrap the writing in try/finally. The inner block closes the writer, and the outer block always unsets the dummies.

For each engine, the test builds a merge folder and clears the class of the first lifeline in origin, working_copy_1 and working_copy_2. It then runs SATEncodingRunner once with each of the three engines, swapping the static encodingEngineClass and restoring it in a finally block. For each run it checks that the usual three merges come out, using assertThreeMerges.